In the debate detail screen, a couple of local names are hard to read. The text watcher on the number field captures the previous text as `s1`, and the share grid click lambda calls its item view `view1`. These names hide what the values are. Give them meaningful names so the code is easier to follow, with no change in behaviour.

In `beforeTextChanged` on `etNumber`, the watcher turns the incoming CharSequence into a String called `s1`. When that string has length 2 and parses to at least 10, it is saved into `outStr`. The value is the field's text before the edit is applied, so `oldText` says what it is, and `s1` does not. In the share dialog, the `mGridView` item click lambda names its clicked-view parameter `view1`. The numeral suffix probably only avoids a clash with a `view` name further out. `itemView` avoids the clash too and says which view it is.

This is purely a rename. The length check, the parse and the `outStr` assignment stay exactly as they are. The switch on `position` is also untouched. I still need to check that neither new name shadows a field or a local in the enclosing scopes, and that the lambda body never referred to `view1`. No behaviour changes, so the existing behaviour is the thing to keep passing. No new test is needed.